The maintenance screen does not step through the device's registers, so values such as the heater state never appear. Leaving this screen or the connected screen while a device reply is still on the way can also crash the app. Both should work reliably.

In Maintenance, requestData walks the registers using request_que as its position. Near the end of that method the counter is probably advanced only on some paths, so polling keeps asking for the same register and later ones are never read. The "Heater ON" text for modbusRead never shows. I'll increment request_que once, at the end of the outer block, so every pass moves on. A test should set the registers from 0xB5 to 0xB9 and wait for "Heater ON".

The second problem is in scheduleTask, which is called from each response callback. If onDestroy has already cancelled dataRequestTimer, a late reply calls schedule on the cancelled Timer. That throws IllegalStateException on the thread that delivers the reply. Connected has the same pattern with checkClicksTimer. I could check a "destroyed" flag before scheduling, but the cancel can still happen between the check and the schedule call. Catching the exception and letting the polling end covers that gap. The DeviceRun helper should record uncaught exceptions while leaving the screen during an error reply, and assert there are none. Leaving twice in a row, first from Maintenance and then from Connected, pins this down.